The clear-chat-history test in settings waits for its "清除成功" toast by sleeping and idling the main looper in a bounded loop. It then digs the message text out of the toast's custom view. This makes the test slow, timing-dependent and tied to the toast's layout. The test should wait for the next toast message directly and compare its text, the same way the other settings tests do.

Right now ClearChatHistoryTest clicks the confirm button in the dialog. It then loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper until ShadowToast.getLatestToast() is non-null. After that it checks that the feed list is empty. Last, it asserts the toast is not null and reads tv_remind from the toast's view to compare against "清除成功". The polling loop is guesswork about when the background work finishes. It also exits silently on timeout, which leaves the failure to a later null assertion. Reading R.id.tv_remind couples the test to the toast layout.

UpgradeCheckTest is moving to AppServers.nextToast(), which returns the message text. I'll use the same call here so the settings tests share one way of waiting for a toast. I call it right after the click and before the feed assertion. That way the deletion has probably finished by the time I check getNormalVisibleFeedsSortByTime() is empty. The test should still pin down both outcomes: no visible feeds remain, and the toast text is exactly "清除成功". The now-unused imports for TextView, Toast, ShadowToast, ShadowLooper and assertNotNull go away.